The Robolectric screen tests show that buttons can be clicked and that screens can be started. They never show that those screens actually lay out their controls where a user could see them. A control that is present but hidden, collapsed to zero size or pushed offscreen would still pass. The tests for the welcome screen, Home and each of its pager pages, Settings, Remove Ads, the feedback form and the music picker should also fail when their controls are not shown.

Right now the Home test builds the welcome activity, follows its started intent to MainActivity, and walks a table of button ids. For the shop and grid buttons it first moves the functions ViewPager2 to page 1 or 2. Then it clicks the button, checks the next intent and builds the target screen. Nothing in it looks at whether views are visible or have a real size. The same is true of the Settings, RemoveAds, Feedback and PickMusic tests. I'll use one shared check, ShownControls.assertShown(activity), placed in the activity test package. A single helper keeps the rule for what counts as shown in one place, so each test doesn't grow its own visibility asserts per id.

The check runs only after settle(), so that layout and posted work have finished. On Home it runs again after every page change, because the pager shows different buttons on each page. Among the screens opened from Home, I only assert on SettingsActivity and RemoveAdsActivity. Those two also get the check in their own tests, along with the feedback form and the music picker, where it runs both on the first catalogue page and after selecting the Local tab. The other screens Home opens probably still need a look before they are held to this. A test should pin down that a zero-sized or invisible clickable control fails the check, and that each listed screen passes it.